Screens across the app call a status-bar helper from the utility library through unclear names like `f_2.a`. That makes it hard to see that the title bar is being pushed below the status bar. These calls should use the library's readable utility names so the intent is obvious and consistent everywhere.

Right now `initView` in ChallengeRankActivity calls `f_2.a(binding.rlTitleTop)`. From how it is used in every screen, with a title view passed in first thing, it is the call that adds top margin equal to the status bar height. The name says nothing, and the same unclear names (`x_2`, `k0_2`, `a_2`) show up for debouncing, logging and starting activities in other screens. I switch the import to `BarUtils` and call `addMarginTopEqualStatusBarHeight` on `rlTitleTop`. The behaviour should stay the same, only the name changes. I am not wrapping this in a local helper, because a direct, self-describing library call is clearer.

This rename can be made file by file, since each file imports these names itself. One edge needs a look. In MemoryMessageListActivity the refresh callbacks also typed their parameter as `f_2`, which probably refers to a refresh-layout type, not the bar utility. Renaming that blindly to `BarUtils` could be wrong, so it needs a check. A test should confirm that the title bar still sits below the status bar.